When the consent form fails to load on the splash screen, the app still goes straight on to load the app-open ad. A form load error should not lead to an ad being requested. The user's consent choice has not been collected in that case.

Right now LoadConsentForm passes two listeners to loadConsentForm. On success it stores the form in mConsentForm and calls manageSubscribe(this). On failure it calls checkAndLoadAppOpenAd(this). So any form error, including a transient one, ends in an ad request even though the consent flow never ran. I want the failure listener to do nothing, and I will update the comment to match. I am not moving the ad call somewhere else in the failure path, because the aim is that no ad follows a form error.

The catch is that nothing else in this method now moves the user off the splash screen on that path. I still need to check what does, such as a timeout or the code in manageSubscribe's callers, so the user is not stuck. A test should fail the form load and assert that checkAndLoadAppOpenAd is never called. It should also check that the success path still stores the form and calls manageSubscribe.